When a user unchecks the "directories" option in the dataset entry details, the filter this registers is keyed on `EmptyTask`, a type whose name has nothing to do with filtering. That makes the feature hard to follow and easy to break. The "hide directories" filter should be expressed as its own filter type, and its behaviour should stay the same.

Right now, when `entryDetailsFilterDirectories` is unchecked, `DatasetEntryDetailsFragment` puts `EmptyTask.INSTANCE` under the "directories" key. The adapter's filtering code then checks `filter instanceof EmptyTask` and lets an entry pass only if the entity is a `FileEntity`. Paths with no entity in either map are dropped. This works, but the filter rides on an unrelated singleton. Anyone who reads the fragment or the adapter has to know that an empty task means "files only", and anyone who changes `EmptyTask` could quietly break it. I'll add a small `FilesOnlyFilter` that extends `Filter` with a singleton `INSTANCE`, in the same way `NewOrUpdatedFilter` is used. I'll switch both the fragment and the adapter's `instanceof` branch to it, and drop the `EmptyTask` import here.

The pass rule itself stays as it is: `FileEntity` passes, everything else doesn't. Other places may still use `EmptyTask` as a filter, so that needs a look. A test should check that with directories unchecked only file entries remain, entries with no entity are dropped, and checking the box removes the "directories" filter again.